The help screen, like the other screens in the common module, looks up its layout and view IDs through hand-kept holder classes (Layouts, ViewIds) instead of the module's generated R class. The screens should point straight at their real resources, so names stay in step with the resource files and the wrapper classes can go away.

Today HelpActivity calls setContentView(Layouts.help) and finds back_button and help_list through ViewIds. These constants are a second layer of names on top of the real resources, and every screen depends on it: AboutActivity, MoreActivity, FeedBackActivity, QualityAppActivity and MyDetailMessageActivity (which uses LayoutIds) are moving in the same way. Changing Layouts.help to point somewhere else would only rename things. Using com.evravik.autotraffic.common.R directly gets rid of the extra layer. Keeping it would leave two sources of truth.

The catch is the layout name. The help layout is referenced as R.layout.act_help, not help, so I need to make sure the resource file is actually named act_help, and do the same for act_about, act_more, act_feedback and act_quality_app. The IDs back_button and help_list also have to exist in that layout. After that, a build checks that every reference resolves, and opening each screen once confirms the views are found without a null pointer.